The event form lists the images in the server's media library, but a user has no way to remove one from there. Each listed library image should be deletable from the form. The server copy should go, and the list should update. If the server refuses, for example because the image is already gone, the form should show the error.

Right now MainActivity passes null as the form's image-change callback to EventForm. The form only offers library images for selection plus "Bild wählen". To support deletion I give the form a "✕ " button per library image that calls that callback with the image and an error callback. The activity deletes the image on the server through the API in a coroutine on the view model's scope. On success it replaces downloads.library with a copy that no longer holds the image, clears the error with null and invalidates the composer so the list redraws. On failure it hands the exception message to the error callback. Deleting locally without asking the server would drift from the library the server reports, so the server call comes first.

The test should first delete one image and check that fetchLibrary returns only the other and that the screen drops the deleted image. Then it deletes the second image behind the app's back and clicks its button. The form should then show "Bild nicht gefunden."